The playback track settings panel gets its icons from unclear helper calls such as `i6.a_2.E()`, `a.a_2.r()`, `i6.a_2.A()` and `g9.l_2.x().real`. Nobody reading the code can tell which glyph shows up for Quality, Language, Captions or the close button, and the same helpers appear in other screens. That makes the UI hard to review and risky to change. The panel should use the standard Material icons for high quality, language, closed captions and close, referenced by name. It should look and behave the same as today, with the same rows, labels and close button.

Today both `AnimatedSettingsPanel` and `TrackSettingsPanel` pass icons that come from helper accessors with meaningless names. `i6.a_2.E()` serves the Quality row and the VIDEO sub-panel. `a.a_2.r()` serves Language and AUDIO. `i6.a_2.A()` serves Captions and CAPTIONS. The close button calls `g9.l_2.x()` and then reads `.real` off the result. That is an extra unwrap whose purpose is unclear. The same kind of accessor shows up in the channel screens too, for the offline, guide, close and notification icons. So this is a codebase-wide habit rather than a one-off.

I plan to reference the Material icons directly: `Icons.Filled.HighQuality`, `Icons.Filled.Language`, `Icons.Filled.ClosedCaption` and `Icons.Filled.Close`, each with its explicit import. I could instead rename the helpers or gather them behind a local icon object. That would still keep an indirection whose only job is to hand back a library icon, and the call site is clearest when it names the icon itself. Each icon except Close is used in two places, the sub-panel header and the summary row. I will update both pairs together so the header and the row cannot drift apart.

There are a few things to check. `Icons.Filled.Close` is an `ImageVector` directly, with no `.real` to read. So `Icon`, `TrackOptionsPanel` and `SettingsOptionRow` must all accept an `ImageVector` parameter, and I need to confirm that nothing downstream relied on the wrapper type. HighQuality, ClosedCaption and Language probably come from the extended Material icon set, so the build needs to include that dependency. I also want to make sure the new glyphs really match what the helpers drew before, so users see no visual change. After the other screens move over too, the old helpers may have no callers left. Whether they can be removed needs a separate look.

Behaviour otherwise stays the same. The Quality row appears only when `videoOptions.size > 1` and falls back to "Auto". Language needs `audioOptions.size > 1` and falls back to "Default". Captions appears whenever `textOptions` is non-empty and falls back to "Off". The close icon keeps its "Close" description, its compact-dependent size and its 0.7 alpha white tint. A test should pin these down. It should check that each row is shown or hidden under exactly those conditions with the right current label. It should check that the close button is found by its "Close" content description. A screenshot comparison of the panel in compact and normal modes would catch any icon that differs from before.